The interstitial screen still relies on the old cached-ad and loader types from the `data.source.loader` packages. The ad data layer has since been reorganised: cached ads are now the PDD cache-ad type in the vendor package, and the pending-ad listener now belongs to the PDD loader. The screen should attach and detach cached ads using these current types so that it compiles and keeps working against the new layer.

Right now `InterstitialActivity` checks whether `adData` is an instance of `CachedAd`. If it is, it hands the ad `landingView` as its container and sets an empty `AdLoader.PendingAd` as its listener. In the teardown path it does the reverse: it clears the container and listener, then drops `adData`. The data layer now lives in `data.loader` and `data.vendor`, with `PddLoader` and `PddCacheAd`, so both the imports and the type checks have to follow. I am keeping the logic exactly as it is and only swapping the types. This includes the empty anonymous listener and the comment's rule that only cached ads are detached and dropped.

One alternative is to keep a type alias or adapter under the old package names. That would only hide the move, so I am pointing at the new classes directly. I still need to confirm that `PddCacheAd` exposes `setContainer` and `setAdListener` with matching parameter types. I also need to confirm that `PendingAd` is nested in `PddLoader` and that all its methods have defaults, so an empty anonymous class still compiles. Any other references to the old packages elsewhere will need the same treatment.

A test should pin down two things. First, a `PddCacheAd` shown in the activity gets `landingView` as its container and a non-null listener. Second, after teardown both are cleared and `adData` is null, while ads of other types are not touched.